The Robolectric UI tests in this module, such as the dialog queue, media picker, load-more list and page state tests, each pin a bare stock Application through their own class-level config. They should all run under the shared test setup, with the common test server started once before each class.

Today DialogQueueTest carries @Config(application = Application.class). That overrides whatever application the project would otherwise hand to Robolectric, so these tests bypass the shared setup that the other component tests are moving to. The sibling tests (MediaPickerTest, LoadMoreListTest, PageStateTest) carry the same annotation, so the fix belongs in all four at once rather than in this file alone.

I'll drop the annotation and its imports for Config and Application. Each class gets a static @BeforeClass that calls TestServer.start(), so the server is up before any test method runs. That is cheaper than a per-test @Before and matches the sibling classes. TestServer.start() is probably idempotent across classes in the same JVM, but that still needs a look. The test bodies don't change: showsOneDialogAfterAnother should still show only the first of two queued dialogs, then show the second once the first is dismissed.